When a non-player, such as the console, runs the GUI subcommand of the RTP command handler, the player-only path does more than it should. Before sending the usual prefixed "only players" message, it also makes a messages-config send call whose target is always null. The stats subcommand likewise calls the prefix getter and throws the result away. I want these dead paths gone so a non-player gets exactly one clear message and the handler is easier to read.

In handleGui, when the sender is not a Player, the code calls plugin.getMessagesConfig().send with a first argument from a ternary. If the sender is a ConsoleCommandSender, that argument is dummyPlayerSend(sender, "player-only"), and that helper always returns null. Otherwise it is null. So send always receives a null player with the "player-only" key. I haven't checked how send treats a null target: it probably does nothing, or it might throw. Either way the call adds nothing useful. The next line already tells the sender, with the configured prefix, that only players can use the command, and then returns true. In handleStats, plugin.getConfigManager().getPrefix() is called as a bare statement and its return value is ignored, so it is dead too.

I'm choosing to delete rather than repair. Making the config-driven "player-only" message reach the CommandSender would need a send overload that takes a CommandSender, and I'm not confirming one exists. Keeping the hardcoded message is the smallest change that leaves the output predictable. Once the ternary goes, dummyPlayerSend and the ConsoleCommandSender import have no remaining uses, so both should be removed. A test should check that running the GUI subcommand from the console sends exactly one message, the prefixed player-only text, and returns true. A second test should check that the stats output is unchanged.